Some names in the main screen's activity are misleading. The field called firebaseDatabase holds a DatabaseReference, not a FirebaseDatabase, and it sits beside a field that really is the FirebaseDatabase instance. The field called consentHelper holds the AdManager. A local called date holds the info icon drawable. Anyone reading the Firebase listener setup, the ad initialisation or the menu code gets the wrong idea of what each value is. Each name should say what it holds, and the activity should behave exactly as it does now.

The activity keeps two Firebase fields. firebaseInstance is the FirebaseDatabase, and firebaseDatabase is the root DatabaseReference taken from it with getReference(). The second one is used to attach ValueEventListeners under "authors" in loadAuthorsFromFirebase and under "donation" in onCreate, and to remove both listeners again in onDestroy. Since the reference is named after the wrong type, a line such as firebaseDatabase.child("authors") reads like a call on the database object. The same kind of mismatch shows up twice more. consentHelper is typed AdManager, gets its value from AdManager.getInstance(), and is only used to call initIronSource. In the menu code, the drawable loaded from ic_info_outline_24 is stored in a local named date, though nothing about it is a date.

The fix is to rename, not to restructure. databaseReference matches the type and separates it from firebaseInstance. adManager matches the class it holds. infoIcon describes the drawable that is wrapped and tinted with textWhite. I considered folding the two Firebase fields into one, or making the reference field private. Both would go past a naming cleanup. The chained assignment that sets firebaseInstance and the reference together stays as it is. Renaming consentHelper to something about consent would also be wrong, because its only job here is starting IronSource through AdManager.

The main risk is missing a use. The listener removal in onDestroy is the one that matters. If it kept calling a different or stale reference, the authors and donation listeners would never be detached. All four child(...) calls, the two attaches and the two removals, have to move to databaseReference together. consentHelper is private and date is a local, so neither can be used outside this class. firebaseDatabase, though, has no access modifier and is therefore package-visible. I still need to search the package for any other class that reads MainActivity.firebaseDatabase and update it in the same pass.

A few other files in the same area are getting similar readability fixes. In ImageListAdapter, loadImage's parameter str becomes url. The temporary locals in the constructor and getView give way to direct assignment to the fields and to itemHolder, and the empty ItemHolder constructor is dropped, since Java supplies an equivalent default. None of this changes behaviour. The list copy, the ImageLoader init and the holder tagging stay as they are.

For verification, the project has to compile, which catches any rename I missed. Behaviour should stay the same. The authors list and the donation progress still load from the same database paths. The info menu item still appears with id 2 and the tinted icon. IronSource still initialises at startup. A useful check is that after the activity is destroyed, both listeners have been removed from the "authors" and "donation" children of the same reference they were added to.